The frog's state is tracked as a bare int: 1 for the strike, 2 for jumping, 3 for waiting, 4 for hurt and 5 while the tongue is catching. These numbers appear in the frog class and in the enemy classes that read or set the state (Beetle, Spider, SpiderGold). Code such as `getState() != 2` is hard to read, and the comments have to spell out what each number means. I want every state check and assignment to use a readable name. No behaviour should change, and the underlying values should stay the same.

Today FROG_STATE starts at 3, and the trailing comment maps 1 to attack, 2 to jump, 3 to waiting and 4 to hurt. State 5 is not in that comment at all. It is set only in catchEnemy on the mouth, and it is read in the switch inside the retraction modifier's onModifierFinished. catched() and jump() act only when the state equals 3. waiting() sets 3 and beHurt() sets 4. Outside the frog, Beetle.attack calls frog.setState(4), and both spiders skip their bite when frog.getState() is 2. A reader has to cross-reference the comment, or catchEnemy for state 5, to make sense of any of these.

I'll add named int constants to ConstantService: CATCHED_ENEMY for 1, JUMPING for 2, WAITING for 3, BE_HURT for 4 and MOUTH_CATCHING for 5. Then I'll replace each literal with its name. They have to be static final ints with compile-time values, because the onModifierFinished switch uses `case 5`, and a case label must be a constant expression. They must also keep exactly the current numeric values. getState and setState stay int-based, and I'll change as little as possible, so any caller I miss keeps working as before.

An enum is the obvious alternative, since the states are a closed set. I'm not doing that here. It would change the signatures of getState and setState, touch every caller at once, and alter the switch syntax. That is a larger move than making the numbers readable. Int constants give names now and leave an enum refactor open for later.

The behaviour I'm preserving has a few subtle points, and the names should make them clearer rather than hide them. A tap during a jump, a strike or the hurt animation is still ignored, because catched requires WAITING. jump still needs both a different leaf and WAITING. Nothing inside the frog moves from BE_HURT back to WAITING; the cry animation hides its sprite but leaves the state alone. The retraction handler calls waiting() only if the state is still MOUTH_CATCHING. So if an enemy sets BE_HURT during the strike, the frog stays hurt. I'll reword the class comment and the inline comments in beHurt and the retraction handler to use the names instead of numbers. I'll leave the original Vietnamese trailing comment on the field as it is.

Outside the frog, Beetle needs an import of ConstantService for its setState call. Spider gets the same import, and I'll update its explanatory comment to say "jumping" instead of "state 2". SpiderGold uses the constant in two places, so I need to confirm it already imports ConstantService or shares its package; otherwise it needs the import too. I should also search the project for any other getState or setState calls with numeric literals, and for comparisons against FROG_STATE, so no bare number is left.

A test should pin down that each constant has the value it replaces, because persisted or logged states, and any unconverted caller, would otherwise silently disagree. It should also check that catched and jump do nothing unless the frog is waiting, and that jump to the current leaf is ignored. After beHurt, the state should stay hurt until waiting() or setState is called. Finally, when the retraction finishes, the frog should return to waiting only from MOUTH_CATCHING.